In the UI tests, clicking a widget by its visible text and clicking a view object both go through a helper called `click`. In tests like the inbox ones, both forms appear side by side, so a reader cannot tell at a glance which kind of lookup a call does. I want text-based presses to have their own name, `tap`, which test authors will call, while `click` stays for view objects. Test behaviour and assertions should not change, and every affected test should use the new naming consistently.

Right now the inbox tests call `click(home, "联系")`, `click(home, "您有一条离职消息")`, `click(detail, "同意")` and similar. Each one finds something on screen by its text and presses it. In the search test, `click(home.findViewById(R.id.iv_right_icon))` is a different overload that takes a view directly. Both forms share one name, so the difference only shows in the argument types. That makes the tests harder to scan and makes overload mistakes easy when someone adds a new helper.

I'm giving the text-based variant its own name, `tap`, with the same (Activity, String) arguments. The view-based `click` keeps its name. I prefer this to renaming the view overload, because pressing by text is the common case in these tests and a short verb reads well there, and a raw view click stays plainly a click. The other helpers, `page(home, "项目通知")`, `type(search, ...)`, `nextFragment` and `shows`, keep their names and calls. `page` also looks things up by text, but it does something different, so I leave it alone.

The helper probably lives in `TabTest` or one of its ancestors, so the rename has to happen there. Every other test class that calls the text-based `click` needs the same update, or it won't compile if the old overload goes away. I need to check whether any caller passes a String in a way that could bind to the wrong method. After the rename, the inbox tests should still reach the message detail, approve the join request with the "操作成功" toast and the new project-member row, open the notice detail, and run the search, all with the same assertions.